The list adapter in the TV list screen imports several library types under aliases that describe something else. BRVAH's LoadMoreModule appears as "ItemTouchSupport", which suggests drag and swipe support that the adapter does not have. Glide's CenterCrop and RoundedCorners are renamed to "...Transform" for no reason. Readers have to trace the imports to learn what the adapter really is and does. The library types should be referred to by their real names, here and in the other list screens that use the same pattern, and behaviour should stay exactly the same.

In `TvListActivity`, `ItemAdapter` extends `BaseQuickAdapter<Any?, BaseViewHolder>` and also implements an interface that the file calls `ItemTouchSupport`. That name is only an import alias for `com.chad.library.adapter.base.module.LoadMoreModule`. Anyone reading the class declaration would assume it handles item touch, drag or swipe, when all it does is enable load-more paging. In the same way, `convert` passes `CenterCropTransform()` and `RoundedCornersTransform(...)` to Glide, and those are just aliases for Glide's own `CenterCrop` and `RoundedCorners`. None of these aliases resolves a name clash. They only hide which library type is in use.

I could rename the aliases to something accurate, but that still adds a layer of indirection for no gain. I'll drop the aliases and use the library names directly. First I need to make sure nothing else in the file already declares `CenterCrop`, `RoundedCorners` or `LoadMoreModule`. I also need to check whether the old alias names are used anywhere outside `ItemAdapter`, because any such use has to be renamed too or the file won't compile. The binding and handler aliases, such as `TvListBinding` and `ActivityCallback`, are a separate question. I'll leave those as they are for now.

Behaviour must not change. The adapter still implements the same interface, so load-more keeps working. The Glide chain keeps the same order: center crop first, then 8dp rounded corners through `FileUtils.dpToPx(8f)`. The same cleanup applies to the sibling screens (QufenList, NewAlbum, PlayList, RadioClock), which import these types with aliases of their own. The real check is that the project compiles. After that, a quick look is enough to confirm that paging still loads further pages and that covers still render cropped with rounded corners.